The network helper class stops compiling after the request builder moved to setter-style names: calls like url(), headers(), params(), tag(), timeout() and downloadPath() no longer exist on the builder. Downloads and ordinary requests made through this helper need to build again, carrying the same url, headers, params, tag, timeout and save path as before.

Today the helper builds a RalsarioRequset two ways. The download path chains downloadPath, url and tag("download_tag"). The request path chains url, headers, params and tag("request_tag"), and calls timeout only when mTimeOut is above zero. The builder now exposes setUrl, setHeaders, setParams, setTag and setTimeout. I also need a download path to reach the request, so the builder gains setDownloadPath, which copies into a new downloadPath field on RalsarioRequset. Other callers, such as PushTrack, already use the set-prefixed names, so I rename the calls here rather than add old-style aliases to the builder. Keeping two names for each option would invite drift between them.

The values, tags and the timeout guard stay exactly as they are, so behaviour should not change. A test should build both kinds of request through the helper and assert the fields the builder copies into the request. That means url, tag and downloadPath for a download, and url, headers, params and tag for a request. It should also check that the builder's default timeout is kept when mTimeOut is zero or less.